On the register screen, the product spinner has no choices, and only the product autocomplete field offers product names. Both product controls should list the same product names so a product can be picked from either. The scan screen has the same problem and needs the same fix.

Right now the setup code builds adapter3 from arrProduct, sets the spinner dropdown layout on it, attaches it to et_Product and sets the suggestion threshold to 2. Nothing here gives spinner_Product an adapter, so it probably renders empty and any selection from it has nothing behind it. ScanActivity has the same gap after it sets adp2 on its et_Product, so I'll give that spinner_Product its own adapter too.

The obvious shortcut is to hand adapter3 to the spinner as well, but I won't share it. An AutoCompleteTextView filters its adapter as the user types, so a shared instance could shrink the spinner's list to whatever matches the typed text. A separate ArrayAdapter over the same arrProduct list avoids that. If arrProduct is empty, the spinner is simply empty, which is no worse than today. I still need to check whether this adapter also wants the dropdown item layout. A test should open the screen and check that spinner_Product lists as many items as et_Product's adapter. It should also type into et_Product and check that the spinner's list does not change.